The marker-size test in MapPageTest hardcodes 2020 when it looks up China's Christian count. The map shows the current decade's data, so after 2029 the expected width stops matching. The test should follow whatever decade the map actually shows.

In markerIconsAreSizedByCountAndZoom, the test waits for marker 35 to grow past 8 px. It then reads China's Christian count from Launch.dataRow(activity, 2020, "CN") and expects the icon width to be sqrt(count / 3.14) / 100 at zoom 1. The map probably picks the current year rounded down to the decade. So the literal 2020 only holds through 2029. After that the expected width comes from the wrong row and the test fails even though the app is right.

I'll work out the year the same way: the current calendar year, integer-divided by 10 and multiplied by 10. I'll use java.util.Calendar inline rather than adding an import or a helper for one line. The comment needs updating so it no longer says 2020. I still need to check that the app rounds the year the same way. If it uses a different clock or time zone, a run near New Year of a decade boundary could disagree. The other checks, the fixed 8 px marker and the Bangladesh/Iran circles, don't depend on the year.